Copying a ScheduleState can overwrite its version name with whatever string the caller passes, unless the caller remembers to set the right keep bit. The version name describes the installed app, not user-editable state. A copy should always carry it over unchanged, and callers should not be able to supply a different one.

Right now the static copy takes a versionName argument and uses it unless bit 128 of keep is set, so it behaves like every other field. That makes it easy for a caller to clear or replace the version name by accident while changing something unrelated. I want the copy to always take s.versionName. I'm removing the parameter entirely instead of just ignoring it, so no call site can pass a value that silently does nothing. The keep bits for the other fields stay at their positions: bit 256 is still the message, 512 is tamper protection, 1024 is windowStart. Bit 128 becomes meaningless, and the doc comment should say the version has no argument.

Every caller of copy has to drop its versionName argument. Because the signature loses a String before another String (message), a caller that is only adjusted by position could shift its arguments and still compile. I'll check each call site by hand. A test should build a state, copy it with keep set to 0 and different values for the other fields, and assert that versionName is unchanged while the others take the new values.